Subscription items can be saved with no category, so dues reports cannot group them. A category should be required when a coach creates a subscription item, just as frequency and start date are. The test fixtures that create subscriptions must keep passing under that rule.

ManageSubscriptionActivity's save path already refuses to continue without a frequency or a start date, showing a message for each. It has no such check for category, so an item can go out with an empty category. I'm adding a check on item.getCategory() between the frequency and start-date checks that shows select_category and returns. Putting it in the existing chain, rather than checking later, keeps the validation order matching the form's field order.

Once category is required, fixtures that build subscriptions need one too. The subscription(String members) helper in FromHome posts JSON to /team/subscription/item without a category, so I'll add "category":"Membership". Whether the server actually rejects a missing category still needs a look, but matching what the UI now enforces keeps the fixtures realistic. DuesTest's add-item flow also has to tap the category field, let the server's categories load, and pick "Membership" before saving. That pins down that the picker offers the server's list and that a complete form saves.